The two success callbacks in DocumentTabFragment name their result parameters `uploadedContentlist` and `contentlist`, with a lowercase "l". That breaks the camelCase convention the rest of the code follows and reads like a typo. Rename them to proper camelCase for consistency and readability. Behaviour must stay exactly the same.

Both ResponseResolver callbacks, one for "UploadedDocs" and one for "RatedDocs", take an ArrayList<Content> parameter. If the fragment is still added, each clears `contents`, adds the list and calls `updateViews(apiType)`. The only problem is naming. `uploadedContentlist` and `contentlist` should be `uploadedContentList` and `contentList`. I considered giving both the same name, but I keep "uploaded" on the first so the two callbacks still read as distinct.

Each parameter is local to its anonymous class's `success` method. That means the rename affects only the declaration and the one `addAll` call in each body. Nothing outside the method refers to these names, and Java parameter names are not part of the override signature, so the overrides still match ResponseResolver. The `isAdded()` guard and the comment explaining why a late response is dropped stay as they are. No behaviour changes, so no new test is needed. The existing build and any tests covering the fragment just need to keep passing.